The share helper no longer builds against the rest of the app. The session, popup and loading-dialog classes have moved to new packages. The share-info lookup on `ShareDialog2` has a new name. The "loading" string is still taken from a third-party SDK's resources instead of the app's own. Until this is fixed, sharing an article (login check, fetching share info and share URL, saving the share record) cannot ship. The helper should compile and work against the current package layout, with the share flow behaving exactly as before.

Today `startShare` checks login through `Api.UserSession.getUserId()`. It treats null, empty or the literal "null" as logged out and then opens the login screen through `FirstOpenTracker`. Otherwise it shows a loading dialog via `LoadingDialogHelper.LoadingDialogController.show`, with `com.tapjoy.sdk.R.string.loading`. It then requests share info, then the share URL, and finally saves the share. Every exit path, whether no network, an empty result, a failed response or a request failure, calls `LoadingDialogHelper.LoadingDialogController.dismiss()`. The file also imports `PopupBuilder` from `app.popup`.

Those references now point at places that have moved. Neighbouring code already uses `app.session.UserSession` as a top-level class and `popup.config.PopupBuilder`. The reward ad manager, for example, imports both and sends through `ApiClient`. This helper still reaches through the old nested `Api.UserSession`, the old `PopupBuilder` package and the nested `LoadingDialogHelper.LoadingDialogController`, so it probably no longer compiles. Loading the string from the Tapjoy SDK's `R` is fragile as well. The app has its own `com.sky.sea.cashzine.R.string.loading`, which other new code already uses, and the app should not depend on a third-party library exposing that resource id.

I'll fix this by repointing references, not by adding adapters or re-creating the old nested classes. I'll import `app.session.UserSession` and call `UserSession.getUserId()` everywhere it is used: the login check, `GetArticleShareInfoRequest`, `GetArticleShareUrlRequest` and `SaveShareInfoRequest`. I'll switch the `PopupBuilder` import to `popup.config`. I'll call `LoadingDialogController.show` and `dismiss` directly. I still need to confirm where `LoadingDialogController` now lives and whether it needs an import or already sits in this package. The lookup in `findShareInfo` becomes `ShareDialog2.findShareInfo(shareInfoList, shareChannel)`. It is qualified with `ShareDialog2`, so it won't resolve to this class's own `findShareInfo`, which would recurse. I'll check that `ShareDialog2` really exposes that name with the same list-and-channel signature.

Behaviour must not drift. The login test stays exactly the same three-way check, just against the new class. It calls `getUserId()` up to three times, which is fine as long as the new `UserSession` returns the same value each time. Every place that dismisses the loading dialog today must still dismiss it, including the double dismiss in `requestShareUrl`'s success path when the response doesn't parse. Dismissing twice has to stay harmless with the new controller. The request arguments stay as they are: the `""+` string prefix on the user id where it exists now, and the raw id in the share URL request.

Other files need the same treatment. Anything else still using `Api.UserSession`, `LoadingDialogHelper.LoadingDialogController`, `app.popup.PopupBuilder`, `findInfoByType` or the Tapjoy `R` should be swept in the same pass. Otherwise the build fails somewhere else. I also want to confirm that `UserSession` and `PopupBuilder` resolve without clashes against the rest of the file's imports.

A test should pin down a few things. A blank, null or "null" user id sends the user to login and shows no loading dialog. With no network, the loading dialog is shown, a toast appears and the dialog is dismissed. An empty share-info list dismisses the dialog and shows the acquisition-failure toast. A request failure dismisses the dialog and shows the network-failure toast. The user id passed into the three requests is the one from `UserSession`. `findShareInfo` returns whatever `ShareDialog2` picks for the given channel, including null when no channel matches, and `requestShareUrl` then dismisses the dialog and stops.